The reschedule screen's LiveData observers (header text, service type, reschedule date, dealer address, drop-off label, cancel description) are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, observers pile up and can write into a stale binding. They should follow the view's lifecycle instead.

In ServiceRescheduleFragment, addObservers registers six observers on viewModel LiveData fields and passes `this` as the lifecycle owner. Each callback writes into views reached through binding.appointmentDetailLayout. A fragment can outlive its view, for example on the back stack. When that happens, observers registered with the fragment stay attached after the view is destroyed. If addObservers runs again for a new view, which depends on where it is called and probably needs a look, duplicate observers build up. Old ones may also fire against the old binding. Switching every owner to getViewLifecycleOwner() removes each observer when the view is destroyed. Observers registered for a new view then get the current value again. SelectDealerListFragment gets the same fix for dealersInfoList, and its comment moves to the view lifecycle too, so the two screens stay consistent.

One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm that addObservers is only reached while the view exists, for example from onViewCreated, and not from onCreate. Any observers in this method below the part I'm touching should get the same owner. A test should recreate the view, for example by going back to the fragment from the back stack. It should then check that each text field shows the current LiveData value and that a single emission triggers only one callback.